On the WeChat login screen, tapping the "用户协议" (user agreement) link opens the privacy policy page instead of the user agreement. Both links show the same document, so users cannot read the terms they accept by logging in. The agreement link should open the user agreement page.

In WxLoginActivity, the click listener on id_tv_User_agreement calls JumpUtils.h5Jump with the title "用户协议" but passes NetConfig.H5.WEB_URL_PRIVACY. The id_tv_privacy_policy listener passes the same URL with the title "隐私政策". The title is right and the link is wrong, which looks like a copy-paste slip from the neighbouring handler. The fix is to pass NetConfig.H5.WEB_URL_USER in the agreement handler and leave the privacy handler alone. I still need to confirm that NetConfig.H5 defines WEB_URL_USER and that it points at the agreement page. It is probably already used where the splash privacy dialog links to the agreement.

A test should tap each link in turn and read the "url" query parameter from the intent that starts WebViewActivity. It should then check that the agreement link gives WEB_URL_USER and the privacy link gives WEB_URL_PRIVACY. Checking both links together catches the case where one is fixed and the other breaks.